The binding class for the selected-image item in the edit adapter exposes its thumbnail view as `selectedMark`. That name is misleading, because the view is the image thumbnail and not a selection mark. It should be exposed as `imageThumb`, so callers read it correctly and the naming matches the other media-store item bindings.

Today `MediaStoreAdapterEditImageSelectedBinding` holds two views, `selectedOverlay` and an `AppCompatImageView` called `selectedMark`. The constructor takes them in that order and assigns them to the fields. The image view shows the thumbnail, so calling it a "mark" is confusing next to `selectedOverlay`. The preview image-selected binding now calls its thumbnail `imageThumb`, so I'll use that same name here for consistency.

I'm only renaming the field and the constructor parameter. I'm not reordering parameters, because whatever constructs this binding passes views by position, and changing the order would put the wrong view in each field. Any code that reads `binding.selectedMark` for this binding, probably the edit-image adapter, has to switch to `imageThumb`. The layout's view id probably needs to match too, so the generated implementation stays consistent. A test should check that `imageThumb` is the view the thumbnail actually loads into, and that `selectedOverlay` stays bound as before.